After a token refresh, the new token is written to storage, but later calls in the same session can still read the old, expired token from the in-memory account list. Refreshed tokens should be picked up right away so that follow-up requests authenticate correctly.

In RefreshToken, once a new token arrives, the code finds the account in accountsFlow.value whose first car's id matches accountId. It then hands a copy of that account with the new PelteLixAuthProps, keeping the old authCode, straight to accountStore.update. That persists the token, but accountsFlow is probably not refreshed as a result. Later calls read their token from that flow, so they keep sending the stale one until something else reloads the accounts.

The session already has saveAccount, and it both stores the account and reloads the accounts. I'll route the update through it instead of reloading by hand next to the store call, which keeps persistence and in-memory state in one path. If no account matches, or session is null, nothing happens, same as now. A test should refresh a token and then check that accountsFlow.value holds the new token for the matching account.